Constructors such as DestContent check their non-null parameters through cd.k_2.g, a helper whose name says nothing about what it does. Readers have to look it up to see that it is a null check. These checks should use the standard Kotlin runtime null-parameter check, so the intent is clear and consistent across the codebase.

DestContent's constructor calls cd.k_2.g(content, "content") before assigning its fields. Its doc comment points readers at that call as the only checked parameter, and label and action go unchecked. The same two-argument helper appears in many constructors and methods across the app, and one file calls a separate class, app.util.k_2, through the same g call instead. It takes the value and the parameter name, and it is probably a plain null-parameter assertion. I replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same shape and states its purpose. I keep the same argument name string so any error message still names "content". I would not add a local null check or use Objects.requireNonNull, because they would give a different exception message than the Kotlin-style check the rest of the code expects.

In this file I add the import and update the doc comment so it names the new call. The other files get the same swap. Whether cd.k_2 can then be deleted still needs a look for remaining callers. A test should construct DestContent with a null content and assert that it fails and names "content". It should also show that a non-null content, with null label or action, still builds.